The bridge task's dispatcher no longer compiles against the reworked browser controller, extension manager and storage classes. Those classes now use different names for their fields and methods, and the cache-directory holder has moved to another package. Every branch of the dispatcher needs to work again, with the same behaviour as before: bridge replies, context-menu clicks, search suggestions, recent-search removal, extension update, permission removal and install, cache file writes, and the extension sheet actions. Until it compiles, nothing that goes through these callbacks can be built or tried.

This dispatcher switches on a case number and casts three untyped arguments to the types each case expects. Many of those types now describe their members differently. The controller holds its preferences helper as `prefs`. The extension manager imports `CacheDirHolder` from `app.storage`. The rule manager reads `manifest.extensionId`. The new extension manager also works with `Function0` and `Function1`. So the stale references here are `pendingCalls`, `cancel.a()`, `callback.onResult`, `searchHistory`, `preferences`, `getRecentSearches`, `manifest.id`, `reloadMatching`, `executor`, the untyped `dir` field and `ExtensionScreen.shared`. None of them line up with the current classes.

The fix I want is a mechanical rename, case by case. I don't want a restructuring. Where the callee renamed a member, I call the new name and leave the surrounding order alone. The pending call's cancel and callback become plain function invocations: `invoke()` for cancel and `invoke(result)` for the callback. The bridge field becomes `pending`. The context-menu branch goes through the controller's `tabCoordinator.extensionHost()` and its `onContextMenuClick`. The suggestion branch calls `submitQuery`. The recent-search branch reads and writes through `prefs` and `loadRecentSearches`. The cache holder now exposes a typed `directory`, so the `(File)` casts can go. I could add adapter methods on the new classes that keep the old names, but that would leave two names for one thing in several places. Updating the callers is cleaner.

Some of the orderings here are documented in comments, and the rename has to keep them. The reply is removed from the map instead of read, so it is delivered at most once, and a repeated or unknown id is dropped. Cancel runs before parsing, so it still runs when parsing fails. Recent searches are filtered into an ordered list, and the target gets the list read back after saving, not the local copy. On update, `runtime.onInstalled` with reason "update" and `previousVersion` is queued before the reload. The permissions event is sent before the reload. Install work is handed to an executor and never runs on the calling thread. The cache write goes to `id.tmp` and is then moved with ATOMIC_MOVE, which throws when the file system cannot move atomically.

Two spots need a closer look before I trust them. First, `reloadMatching` becomes `ExtensionHost.initialize`. I should check that initialize really reloads the running extensions and does not only do one-time setup. If it doesn't, update and permission removal would stop taking effect. Second, the bare reads `BrowserComposables.shared` and `ExtensionScreen.shared` become reads of `greenColor` and `Dispatchers.main`. Their values are unused, so they probably exist only to touch those classes. I'll keep them and not delete them, since dropping them could change when those classes are first loaded.

Some other places probably reference these classes too. Other callers of the moved cache holder and the renamed manager fields may need the same import and name updates. The bridge that fills `pending` and the code that constructs `PendingCall` also need to agree on the new names.

Tests should pin down a few things. A reply id is delivered once, and a second reply with that id is ignored. Cancel runs even when the payload fails to parse, and the callback then receives a failure. Removing a recent search keeps the remaining order, and the target gets the stored list. A cache write leaves the `.json` file in place and no `.tmp` file behind. An update queues `runtime.onInstalled` with reason "update" and the previous version under the extension's id before the reload. The sheet actions clear the confirm state before they set the selection, and unload the extension before they clear it.